OneFragment's item-click entry points have misleading names. The recommended-apps list and the tools list both route to methods called "openBannerLink…", which suggests banner handling. The names should say which list each click comes from, so readers can follow the click flow without tracing every call.

Today OneFragmentItemClickListener dispatches on kind. Kind 0 calls OneFragment.openBannerLink and every other kind calls openBannerLinkFromView, each with the fragment, the item view, the data cast to HashMap, and the position. Those names describe neither list, and the class comment repeats them, so the comment is no clearer than the code. I am renaming the targets to onRecommendItemClick and onToolItemClick, matching the rename made alongside this one, onRecentlyUpdatedItemClick in WallItemListener, and the names onShareClick/onSearchClick called from the new ViewClickDispatcher. Renaming the call sites is better than adding a comment to the old names, because the names are what readers see at every call.

Behaviour stays the same. The switch, the default branch, the arguments and the HashMap cast are unchanged, so non-HashMap data still throws. OneFragment's method declarations have to be renamed too, and any other callers of the old names probably need a look. A test should check that kind 0 reaches the recommend handler and any other kind reaches the tool handler, with the same position.